The main screen offers no way to reach the premium upgrade screen. Users who want to subscribe have nowhere to tap. Separately, the restore button on the plans upgrade screen does nothing when tapped.

I want a premium button on the main screen. It should be hidden when the user is already premium or when the remote config disables subscribing. Tapping it should open the upgrade screen that matches the remote config's design type: 0 for plans, 1 for options, 2 for the trial switch. On the plans screen, restore should look up purchases and tell the user when none are found.

Today the restore test never touches the UI. It calls activity.billingClientLifecycle.queryPurchases(true) directly and waits for the "No purchases found" toast. That is how the dead button slipped through: the test passes even though nothing is wired to btn_restore. In UpgradePremiumActivity I'll bind btn_restore to queryPurchases(true) after bind(). Then the test can click R.id.btn_restore and expect the same toast, with the activity left open. That test probably drives the plans screen, but I still need to confirm it.

On MainActivity, btn_premium gets a click listener that calls a new openUpgrade(). It reads AdsConfig's upgradeDesignType: 1 picks UpgradePremiumOptionsActivity, 2 picks UpgradePremiumSwitchActivity, and anything else falls back to UpgradePremiumActivity. Unknown values therefore land on the plain plans screen instead of failing. I'll launch it with startActivityForResult and a request code, so the main screen can react when the user comes back.

Visibility belongs in onResume, not onCreate. A user who upgrades and returns should see the button disappear without restarting the activity. The condition is AdHelper.isPremium on PremiumState, or the config's disableSubscribe flag; either one hides the button.

For tests, the existing premium case builds MainActivity after the premium purchase. It already checks that no ads are requested, and it should now also check that btn_premium is GONE. A new test sets upgradeDesignType to 2, clicks the button, and asserts through shadowOf(activity).getNextStartedActivityForResult() that the started component is UpgradePremiumSwitchActivity. Since that test mutates the AdsConfig singleton, setUp must reset AdsConfig.instance along with the other singletons. Otherwise the design type would leak into later tests.